Several adapters and fragments use local variable names that do not match what they hold. The nearby-doctor registration adapter, for example, stores the doctor's photo view in a variable called `reg_key`. These misleading names make the code harder to read and maintain, so each variable should be named for its contents.

In `NearbyDocAdapter_Registration.getView`, the `CircleImageView` looked up from `R.id.doc_image` is held in a local named `reg_key`. That name suggests a registration key, but the view shows the doctor's picture. It is set to `R.mipmap.sender_pic` when `ImgUrl` contains "null", and otherwise passed to `ImageLoader.DisplayImage`. Renaming it to `docImage` matches the view id and the sibling locals `name`, `experience` and `address`. The rename is purely local, so behaviour does not change, and I only need to update the two uses in the image branch.

The same cleanup goes across the other adapters and fragments. `drugItem`, `bloodGroup` and `labs` in the city and country adapters become names that fit those adapters. `grid`/`gridone` become `listRadio`/`gridRadio`, matching `setChecked(true)` on `radio1`. I keep each of these as a straight rename and leave odd logic, such as the duplicated null check, as it is. There is nothing new for a test to cover, so a clean compile is the check.